The analytics trackers read the latest UTM cookies through the cookie store's oddly named `getCookie2` accessor. The cookie store is meant to fulfil the shared web-client contract with plain `getCookie`/`setCookie` methods. Callers should read UTM values through that contract name. This keeps the web-client abstraction consistent and keeps the sell-flow analytics building.

Right now `DuplicatePostAnalytics` builds its event properties by calling `webCookieStore.getCookie2` for latestUtmCampaign, latestUtmSource, latestUtmMedium and latestUtmContent. A null result falls back to "IN_APP". The cookie store itself is changing: its accessors become `getCookie`/`setCookie` overrides of the `WebClient` interface, and `getCookie2` stops existing. This file has to follow or it won't compile. I could keep a `getCookie2` alias in the store, but that leaves two names for one lookup. The point is for callers to go through the interface method. `PostTypeAnalytics` and `SellAnalyticsTracker` carry the identical UTM block and need the same rename.

Behaviour should not move. `getCookie` still returns null when the domain has no cookie string or the key is missing, and also when the value is "null", "undefined" or empty. So the "IN_APP" defaults still apply in exactly those cases. A test should pin that: a present UTM cookie passes through, while missing, "undefined" and empty values all produce "IN_APP" in LAST_UTM_CAMPAIGN, LAST_UTM_SOURCE, LAST_UTM_MEDIUM and LAST_UTM_CONTENT. Any remaining `getCookie2` callers elsewhere in the project still need a search.